Several places in the app post work to the UI thread through a class called `androidx.activity.d_2`, whose name says nothing. That lives in a library namespace, not in app code. We want these dispatches to go through a clearly named app-owned runnable so readers can tell what runs on the main thread, and behavior must stay the same.

Right now `EffectsDialog` posts `new androidx.activity.d_2(11, this)` to its grid view after setup. `GridColumnsListener` does the same after the column count changes. `CallbackTask` hands `d_2(8, listener)` to `runOnUiThread`, and the GATT callback posts `d_2(12, callback)` to the main handler. Each call selects its action with an integer argument plus a target object. The name `d_2` is unclear, and the type sits under an `androidx` package even though it dispatches app logic. I plan a readably named `MainThreadRunnable` in `app.tasks` that takes the same (int, Object) constructor, and I'll switch every call site over.

I'm keeping the integer-dispatch shape rather than splitting it into one runnable per case. Keeping it makes the rename mechanical and keeps the risk of behavior drift low. Each case number (8, 11, 12) has to map to the same action it had before. I'll search for any remaining `d_2` uses and update them, including the comment near the main handler post. A test should check that case 11 still refreshes the effects grid after a column change, and that case 12 still delivers the pending BLE callback exactly once.